The git status type the memo data layer depends on has been renamed in the git library. This data utility still overrides the status-saving hooks with the old type, so it no longer matches its parent class and fails to compile. It needs to follow the rename so the app builds and per-file and bulk status updates keep working.

This class extends GitDataUtil and overrides saveStatus(relativePath, status) and saveStatusAll(status). Each override only forwards to the DB util, to updateMemoItemDataStatus and updateMemoItemDataStatusAll. The library type for a file's git status is now GitStatusFlags. The abstract declarations in GitDataUtil and the DB util methods already take it. My overrides still take GitFileStatus, so @Override no longer matches, and the old import probably no longer resolves. The fix is to change the import and both parameter types. The bodies stay as they are, because the DB util accepts the new type directly.

I'm not adding an adapter that converts the old type. The parent class, the DB layer and UndoChangeDialogFragment all use GitStatusFlags now, so a bridge would only keep a stale name alive. Other imports in this file may have moved too and still need a check. A compile is the real test here. A simple runtime check would be that saveStatus stores the flags for one path and saveStatusAll updates every memo row.